The navigation contracts that page views depend on are scattered. NavigationEvent comes from com.eldarix.navigation, and Navigable and DependencyHost come from several unrelated packages. The autopay date page and the other views should all point at one shared navigation and host API, so the codebase uses a single consistent contract.

Right now this autopay date page imports NavigationEvent from com.eldarix.navigation and Navigable from xa. Sibling pages pull the same concepts from navigable, pages, screens, host and navigator. Some also take DependencyHost from those packages. This probably means the host and event types are duplicated or routed through shims, and I want them unified. The target is navigation3.NavigationMode for events and app.ui.FlowHost for the navigable role. The views that also import DependencyHost get app.ui.ErrorHost.

I alias the imports as NavigationEvent and Navigable rather than renaming every use in each view body. That keeps each file's change to its import lines, and it works the same across the many views involved. It only holds if NavigationMode and FlowHost expose the members and call shapes these views already use, and I still need to check that. Any remaining importers of the old packages also need to be found. Compiling the affected modules is the main test, plus a check that navigation from the date page still fires.